In the verification-code request of the phone-number change screen, the local variable holding the request is named alterIphoneNumber. The name is misspelled and describes the wrong thing. It should say what the variable holds, so readers don't take it for the number or for the number-change call.

getCodeData builds a RequestParams for the mdnValidate endpoint from HttpConfig.VERIFICATION_CODE_PARAMS, newTelNumber and the "editMdn" type, then passes it to XUtil.Post with a MyCallBack<VerificationCodeBean>. The variable is called alterIphoneNumber. It holds the parameters for sending a verification code, not the altered number, and "Iphone" is a typo. The same send-code pattern in the pay and password screens uses an equally vague name, regist, so I'm renaming all of them to codeRequest. That way one idea reads the same everywhere.

This is a local rename only. The URL, the parameters, the "editMdn" argument and the onSuccess handling stay the same, so behaviour doesn't change. I considered pulling the shared send-code logic into a helper, but that is a bigger refactor than a naming fix needs. Both places that use the variable, the declaration and the Post call, have to change together. A compile is the main check. A quick manual request for a code still confirms the call goes out unchanged.